The range-clamping helper reads the end of a packed text range through a class named `t` and a method named `d`. Neither name says what it does. Readers have to look elsewhere to confirm it returns the end offset. The call sites should read plainly as "end of the packed range", with the clamping behaviour unchanged.

The helper clamps a packed range to a given length. It coerces `start` into 0..length and does the same with the range's end, which it currently reads via `t.d(range)`. If neither value moves, it returns the original `range`; otherwise it rebuilds one with `b(coercedStart, coercedEnd)`. The comment's example of start 5 and end 12 with length 8 giving 5..8 describes that. The logic is sound. The trouble is only that `t` and `d` are opaque names. I want to point the import and both call sites at a descriptively named `PackedRange` with an `end` accessor. I'm not adding a local wrapper, because it would leave the opaque class in place for every other caller.

The accessor has to keep returning exactly what `d` returned. Other files probably reference `t` too, so those need the same rename, and I still need to check them. A test should pin down a few cases. An in-bounds range must come back as the identical value. 5..12 with length 8 must become 5..8. A negative start must clamp to 0.